The promo fragment's members injector no longer lines up with the rest of the kiosk code. Its view model factory provider is declared with an unclear type, `android.arch.lifecycle.t.b_2`, which is hard to read and does not match what the other injectors expect. It also imports `StorytellingContent` from the storytelling engine's `provider` package, while the promo module now takes it from the `content` package. The injector should accept the standard lifecycle view model factory and the current storytelling content type. Then the promo screen's dependency wiring compiles and agrees with the module that supplies it.

Right now `PromoFragmentMembersInjector` keeps a `Provider<android.arch.lifecycle.t.b_2>` for the view model factory. The constructor takes the same type, fully qualified inline. What `t.b_2` stands for is unclear from the name. The channel fragment and preview activity injectors are moving to `ViewModelProvider.Factory`, so the promo injector has to follow. Otherwise whatever builds these injectors would have to supply two different factory types for the same role. The class also imports `StorytellingContent` from `storytellingengine.android.provider`. `PromoModule` now imports it from `storytellingengine.android.content`, so the type the module provides and the type this injector asks for would no longer be the same.

I'll import `android.arch.lifecycle.ViewModelProvider` and refer to `ViewModelProvider.Factory` by that readable name, in both the field and the constructor parameter. I won't keep a fully qualified inline name. That keeps the promo injector consistent with the channel and preview injectors. For `StorytellingContent`, I only switch the import to the `content` package. The field and parameter names stay as they are (`viewModelFactory`, `contentProviderProvider`), and so do the assignments in the constructor, so existing callers only see the type change. The static inject methods and the member-injection body further down probably mention the view model factory and content types too. They still need a look so that every signature uses the new types and nothing still points at `t.b_2` or the old package.

Beyond this file, I need to check what constructs `PromoFragmentMembersInjector` and the fields on the promo fragment it assigns into. Those fields must be declared as `ViewModelProvider.Factory` and the `content`-package `StorytellingContent`, or assignment will fail. A test should check that the promo fragment, once injected, gets the same factory instance from the provider. It should also check that the content it receives is the one `PromoModule.provideContentProvider` returns.